CacheLoadCallback copies fields into throwaway locals before using them. One is a one-letter alias, m, for the manager. The other, onSuccess, shadows the field of the same name and only repeats this.onSuccess. This makes a short method harder to read, and it blurs which object is the field. The method should read directly off its fields and keep exactly the same behaviour.

Today the method downloads all templates first. It then sets up two locals, m for this.manager and onSuccess for this.onSuccess, and uses them throughout. It runs SdkUtil.checkContext on onSuccess, builds a ForwardCallback, and then either parses the cached JSON or builds AppListCallback and DisplayDataLoginCallback and calls login. Neither local adds anything. The onSuccess local has the same name as the field it copies, so readers have to check that they really are the same. The m alias is opaque. I plan to remove both and refer to this.manager everywhere m appeared. Bare onSuccess then resolves to the field. That also covers onSuccess.onError(ex) in the catch, which keeps reporting to the same listener.

One thing to confirm is that nothing in this callback reassigns manager or onSuccess between the local copies being taken and their use. If either could change, the locals would have held a snapshot. Reading the fields directly could then behave differently, so I'll check that the fields are never reassigned, probably final. The companion cleanups in RecommendNetworkCore (redundant casts) and RegistrationCallback (the adversingId misspelling) are likewise cosmetic. A test only needs to pin down unchanged behaviour. On a cache hit the parsed data is forwarded. On a miss, login goes to the manager with the login, app-list and forward chain. A login exception reaches onError.